Two dashboard behaviours have no tests. The first is what happens when a network answer arrives after the user has already moved the date, for example from today to yesterday. Whatever the dashboard then shows or caches for yesterday must be yesterday's own data. This covers a single store's sales, the open consumption, and the top 10 of all stores. The second is the chart marker for a point near the left edge of the screen. It must stay fully on screen and sit beside that point. I want tests that pin both so they cannot quietly regress.

The dashboard test class already covers the date drawer: a failed date change leaves `ApiController.currentDateAsString` and `drawerDate` on today. Nothing covers the race where a request starts under one date and its answer lands after `ApiController.currentDate` has moved. If the repository reads the current date when the answer arrives rather than when the request goes out, today's figures get cached under yesterday. A later non-forced read would then hand back the wrong day. I still need to check that `RepositoryCache` keys its results by the request's date. If it does not, these tests will expose it.

To drive the race without any timing tricks, I make the date switch inside the same call that starts the request. I set `currentDate` to today, start the forced request, and set `currentDate` to yesterday straight away. The answer can therefore only land after the change. I then read yesterday non-forced, which returns whatever is cached, and compare it with a fresh forced read for yesterday. If the late answer went into the wrong slot, those two differ. Today's value comes from `ApiController.currentDate` once the dashboard has loaded and shows "167.00€". Yesterday is built with `Utils.getDateFromString` from `LocalDate.now().minusDays(1)`, so the date has the same shape the app uses.

I check the three repository entry points the dashboard depends on. They are `getSingleStoreSalesByDate` for the second store in `loginStoreData` (Loja Praia), `getOpenConsumptionFromNetwork` for all login stores, and `makeAllTop10SalesRequests`. Each takes a force flag, a `RequestsListener` and a trailing callback, so one generic local helper takes a lambda of (force, listener) and runs all three. A small `answer` helper waits through `waitFor` until the listener fires and returns a comparable string. On failure it returns the error text, so a failing path still compares as a plain string rather than hanging.

The result types differ: a list of `Store`, a list of `StoreConsumptionResponse`, and an `ArrayList` of `ProductSales`. I cannot rely on `equals`, and the order within a list probably is not guaranteed. So I serialise each item with Gson, sort the strings and compare the joined result. The comparison then depends on content and not on order, while still checking every field.

For the marker, `DateValueChartMarkerView` is built with `chart_marker_layout`, the "€" suffix and a one-label list. It needs a real activity context, so I use a bare `Activity` from Robolectric rather than the whole app. I refresh it with an entry and highlight at x 0, so it lays out and has a width. Then I ask `getOffsetForDrawingAtPoint` for a point at x 10, well inside the marker's half-width from the left edge.

The assertion covers two things. The marker's left edge, 10 plus the offset x, must not be negative, so it stays on screen. It must also be less than 10 plus half the width, so the marker is not pushed so far right that it no longer sits beside the point. I put the computed left and the width in the message so a failure shows by how much it missed. No production file is part of this work. If either test fails, the fix belongs in the repository or the marker view.